When a user attaches an image to a news comment and the picker hands back a content URI that the device can't turn into a file path, the comment screen should not treat it as an attached image. Tapping the attach button again should simply open the image picker once more, so a broken attachment never ends up stuck on the comment.

The only code change here is in the test class. I'm adding a test for the comment screen reached through the news section. It logs in as "anna" and opens the comments for "Booking a hotel room by phone". It grants READ_EXTERNAL_STORAGE so the picker isn't blocked by a permission prompt, then taps btn_attach and takes the started pick intent. It feeds that intent back a RESULT_OK whose data is a bare content://media/external/images/media/7 URI. Under the test runtime, that URI probably can't be resolved to a real file path, which is exactly the case I want to cover.

The assertion pins down the user-visible behaviour rather than internal state. After the failed pick, a second tap on btn_attach has to launch an ACTION_PICK intent again. If the activity had kept the unresolved URI as an attachment, the button would probably go into a remove or preview mode and no picker would start. I still need to check how NewsCommentActivity handles onActivityResult when path resolution returns null. If it currently stores the attachment anyway, that handling has to change alongside this test. The new Manifest, Intent and Uri imports support this test.